The coin history callback still overrides the old success hook and calls the adapter's generic add method. The shared observer base and the list adapters now use new names, so this screen has to follow them. Otherwise it no longer builds, or it stops receiving paged coin records.

Right now CoinHistoryCallback overrides handleSuccess on GenericObserver. It bails out if the activity is destroyed or finishing. An empty or null coin list on a page is handled as the comments describe. Otherwise it may bump activity.pageNo, hides the loading view, appends data.getConinList() through adapter.addData, and finally stops the refresh spinner. The other callbacks are moving to a single handleData override, and their adapters are getting purpose-named methods. If this one keeps handleSuccess, it probably stops compiling, or silently never runs if the base keeps a no-op for it.

I'll rename the override to handleData and switch the append to adapter.addRecords. I won't wrap the old name in a shim, because the rest of the callbacks are migrating outright. The empty-page and pageNo logic stays untouched. I still need to confirm that the coin history adapter really exposes addRecords with append semantics. A test should check that a non-empty page appends, that an empty later page stops paging, and that the spinner stops in both cases.